The West Virginia Cash 25 screen does not read as normal Android code. It extends a base class with an unclear name and calls the ads SDK, request builder, string helper and a value holder through short, meaningless names. Its review and share helpers are imported from packages the rest of the app is moving away from. The screen should use the standard AppCompat activity, the public Google Mobile Ads and Kotlin APIs, and the app's current review and share packages, matching the other lottery screens. Rewarded ads, token balance, purchases and sharing must behave exactly as they do now.

Right now WestVirginiaCash25 extends e.i_2 and calls everything through unclear names. The ads SDK is started with p2.n.a(this). The rewarded ad is typed e3.a_2, loaded with e3.a_2.a and a request built as p2.f_2(p2.f_2.a_2()), and shown with c(...). The load callback overrides a and b, and b attaches WestVirginiaCash25Callback through b(...). The purchase holder is l7.s_2 with a field k, and the share text goes through x9.f_2.t. Nobody can tell what any of this does without guessing. The sibling screens, WestVirginiaDaily3, VermontGimme5 and TexasTwoStep, are getting the same cleanup, so this one should end up reading like them.

Each call maps to a real API with the same role. The base class becomes AppCompatActivity and startup calls MobileAds.initialize. Loading uses RewardedAd.load with AdRequest.Builder().build() and a RewardedAdLoadCallback, where onAdFailedToLoad and onAdLoaded keep their current bodies. A failed load clears rewardedAd, disables the button and loads again. A successful load stores the ad, enables the button and calls setFullScreenContentCallback. rewardButtonPressed calls show with TokenCreditHandler(this, 5) and still falls back to loadRewardedAd when nothing is held. The holder becomes Ref.ObjectRef with element in place of k, and WestVirginiaCash25ProductCallback probably needs to agree on that type, so I'll check it. The share text uses trimIndent on the built string. I still want to confirm that the old helper only trimmed and did nothing else, because trimIndent also drops a blank first and last line. ReviewPrompt and ShareChooserFactory now come from app.review and app.share. The chooser call becomes createChooser, and I need to confirm that name in the factory.

I want the full-screen callback inside the activity as a nested class. There it can reach rewardButton and rewardedAd, which stay private, and none of that state has to be opened to outside code. It keeps its current behaviour. Dismissed and failed-to-show both disable the button and call loadRewardedAd. Shown sets rewardedAd to null, so a second press cannot replay an ad that has already been used. I could make the fields public and keep the callback as a separate top-level class, but that widens access for no gain.

Some state does have to become visible. tokens gets @JvmField and tokenText loses private, because TokenCreditHandler and PurchaseCallback live outside this class and change the balance and its label. They may be called from Java, which is why I want a plain field and no accessor. The sibling screens expose their token fields the same way.

The BallSet6Draw25 construction switches to positional arguments in the order ball1 through ball6 and then 50. I have to keep that order exactly, since a swapped argument would silently move a ball. The later copy(time = ...) calls still depend on the time parameter keeping that name. The ZERO constant and the starting token value stay as they are, and so does the comment about sharing the "tokenCount" preferences with WestVirginiaDaily3.

Tests should fix the ad lifecycle. A load failure leaves the button disabled and starts another load. A load success enables it and attaches the callback. Dismissing or failing to show disables it and reloads, and showing clears rewardedAd. A press with no ad held triggers a load and does not crash. I'd also check that a reward still adds tokens to the balance and updates tokenText, that a play press with a balance of zero does not start the draw, and that the share intent still carries the package-based store text.